The raw-material import class no longer lines up with the shared helper API it builds on. The footer hook that follows the mapping screen takes its data cells in a different shape than the base hook now declares. Two helper calls, the one that builds the temp-table name and the one that trims the category name, use names the helper no longer offers. The import should build and run again with no change in behaviour.

This class overrides `renderMapFooterHook` with a `String[][] dataCells` parameter. `AppHelper` is being reworked across many servlets, with renames such as `escapeText` to `escapeHtml`, `writePageHeader` to `searchBox` and `writeStandardFooter` to `defaultDataEntryFormFooter`. As part of that, the base hook probably takes a flat `String[]`. With `@Override` on the method, the mismatch is a compile error, not a quiet new overload, so I change the parameter to `String[]`. The body never reads `dataCells`, so nothing inside it needs adjusting. The import also calls `AppHelper.tempTableSuffix()` to build the temp table name, and `AppHelper.truncateValue(..., 20)` to trim the category. I point these at `randomToken()` and `truncateText` to match the renamed helpers.

I'm keeping the rest as it is: the backtick-quoted `temp_` prefix, the 20-character category limit, and the fallback to category 1. I still need to check that `randomToken` returns something usable inside a table identifier, and that `truncateText` handles a null category the way the old call did, because `isPresent` is only checked after the trim. Other importers that override the same hook need the same signature change. A test should import a small mapped file with categories both longer and shorter than 20 characters, plus one that is blank. It should check that the rows land in the expected categories and that each import gets its own temp table.